In the resend path of CommonMessageService, the failure lambda and onReSendFailed use misleading parameter names: an int error code named like a listener and a message string named "i". Rename them so the failure code is readable and maintainable, with no behavior change.

Today the resend failure callback is a lambda whose parameters are named resultCallbackListenter and i. It forwards both to onReSendFailed, which declares them as an int and a String under the same names. The int is passed straight into sendMessageFailed as its first argument, alongside CommonMessageResultListener.INSTANCE, the message and the chat history. So the first value is clearly a failure code, and the second is probably the error message. The listener-like name invites someone to treat a number as a callback, and "i" says nothing at all.

I'll rename them to code and msg in both the lambda and the method signature. That is purely a readability fix, so the forwarding and the call to sendMessageFailed stay as they are. msg remains unused, as it already is, and I won't start logging it here because that would be a behavior change. The Javadoc about reporting to CommonMessageResultListener.INSTANCE still holds. No test is needed beyond a compile. An existing resend-failure test, if one exists, should still pass.